Generated GraphQL fragments and queries still refer to the ID scalar through an enum called CustomType. Some even import it from a different package than others. The schema's scalar enum is now exposed as ScalarType in app.health.input. All generated code should reference that single type so the build resolves consistently.

Today this fragment's static FIELDS array declares __typename as a required string and atomId as a required custom-typed field. The atomId field is tied to CustomType.ID, imported from app.health.input. The sibling fragments AtomIsActive, AtomItemIsSelected and AtomDependency do the same. The school queries instead pull CustomType from app.core.data.network.graphql.type, so there are two sources for one scalar. The scalar enum is now named ScalarType in app.health.input, so CustomType references need to move over. Otherwise they probably won't compile, or won't match the adapters registered for the ID scalar.

The fix is a rename only. I swap the import and pass ScalarType.ID where CustomType.ID was. The field name, response name, nullability flag and position in FIELDS stay exactly as they are, and atomId is still kept as a String. I won't add an alias or keep both enums around, because a single source avoids split adapter registration. I'll apply the same substitution to the other fragments and queries, and I'll search for any remaining CustomType references. A test should check that FIELDS[1] is non-optional, named atomId, and maps to ScalarType.ID. It should also confirm that reading a response still yields the ID string.